The F+ pay screens no longer build. The shared web-view pay base class, the F+ pay base class, the concrete F+ pay screen and the pay callbacks disagree on what the base class expects. They differ on the account, container, pull-to-refresh layout, pay URL, the success and failure callbacks and the "refresh after paying" hook. The F+ base class also uses time and logging helpers that are not the ones the rest of the app uses. I want the pay flow to compile and behave as before again: paying, polling the order, showing the expiry date, and the failure dialog timing.

FPlusPayBaseActivity extends BaseWebViewPayActivity and already overrides onPayAccountSuccess and onPayAccountFailure, both taking a nullable GDAccount. It reads mainHandler and calls showLoadingTitle(). It declares shouldUpdateData() as abstract. It formats the expiry date with formatTime and parseTime imported from app.core.mail.util. It logs through SMLogger.getInstance().e, and it picks the failure-dialog delay from a postWithoutDelay flag. The base class, though, declares abstract vals (account, container, pageName, ptrLayout, payUrl) and abstract onPaySuccess and onPayFailure with non-null accounts. FPlusPayActivity overrides yet another set: getCurrentAccount, containerView, ptrFrameLayout, url and shouldRefreshOnSuccess. None of these line up, so nothing compiles.

I am settling on one contract, a set of plain functions on the base class. These are getAccount() returning GDAccount?, getContainer(), getPtrLayout(), getPayUrl(), optional getPayTitle() and isRefreshEnabled(), and abstract onPayAccountSuccess and onPayAccountFailure. That keeps the F+ base's existing callback signatures. The nullable account matters because FPlusPayActivity loads its account asynchronously into a lateinit. Its getAccount() returns null until that field is initialized, and onPayAccountSuccess already handles a null account by never starting polling. I make mainHandler non-private so the F+ base can keep posting ShowPayFailDialogTask through it. The WxPayCallback and AliPayCallback now call activity.getAccount() instead of the old property.

In the F+ base, shouldUpdateData() becomes open with a default of false, so a screen that never refreshes after paying needn't say so. FPlusPayActivity overrides it with the paySuccessRefresh intent extra, which also defaults to false. I also add an open getAccountEmail(). It defaults to getAccount()?.email or an empty string, and FPlusPayActivity overrides it with the email it holds before the account arrives. I considered keeping email as an abstract property on the F+ base, but the default covers any subclass that only knows the account.

The helpers need matching. parseTime and formatTime move to CommonUtils.parseTime and CommonUtils.formatTimestamp. The second takes the timestamp first and the pattern second, the reverse of the old call, so I have to swap the arguments when I rewrite the expiry-date line. Logging switches from e to logError. The comments on these calls say error level is used so the outcome always appears in the log, and that should still hold, but I want to confirm logError really logs at error level. showLoadingTitle now takes the activity as an argument. It is probably a helper outside the class, and its definition still needs a look.

For the failure-dialog delay I use isResume in place of postWithoutDelay. The delay is 1000 ms when isResume is false and 0 ms otherwise, in both the Alipay and the WeChat failure paths. isResume probably lives on the activity base class, and I need to check that it means what I expect. The inline comment still names postWithoutDelay, so it should be reworded to match.

A test should cover a few things. shouldUpdateData() defaults to false, and FPlusPayActivity follows the paySuccessRefresh extra. getAccountEmail() falls back to an empty string when there is no account. getAccount() returns null before the account loads rather than throwing. onPayAccountFailure posts the dialog with a 1000 ms delay when isResume is false and with no delay when it is true. The expiry text renders in the yyyy年MM月dd日 pattern from a parsed service.endTime, which catches a swapped argument order.